Furniture whose GLB model keeps its texture inside the file's binary chunk, such as the Malmo corner sofa, does not show that texture today. The loader treats every texture as a separate file, so an embedded image is never read and the sofa is drawn without its intended look. Models carrying their images inside the GLB should render with those images, even when several materials share one image. A test on the Malmo sofa should confirm that its material's diffuse texture really holds the embedded image's pixels.

At present the texture loader always builds its texture with `new Texture(file, mipmaps)`, resolving a path. A GLB texture that lives in the model's binary chunk has no file behind it, so it cannot load. `DataLoader` already copies filters and wraps from the `textureSpec` into the `DescriptorParams` and marks them resolved. The simplest carrier is therefore the params themselves: I give `DescriptorParams` a field holding the `SceneSpec` of an embedded texture. When that field is set, the loader decodes a `Pixmap` from its bytes and ignores the file. Going through a synthetic file path would need a custom resolver, and it would still have to reach the same bytes.

There is one catch. Several materials can share one image, and the spec exposes a `stream` rather than a byte array. So every read resets the stream to its start and reads `length` bytes. It does this inside a block synchronized on the stream, because loads may run concurrently. The mipmap decision and the resolved-params filter and wrap handling apply unchanged to the embedded case. I should probably check that the stream supports `reset` with a mark covering the whole image, and that a single `read` call fills the buffer.

The test loads project furniture 3 and opens the landscape visualization. It takes the diffuse `TextureAttribute` of material "1" on the Malmo instance and reads its `PixmapTextureData` pixmap on the GL thread. Pixel (0,0) should equal 0x965A28FF, which proves the embedded image was actually decoded rather than left missing or replaced by a default.